Tabbed screens use several separate fragment pager adapters. Some are called MainPagerAdapter and live in different packages; one is TabPagerAdapter, whose constructor takes its arguments in the opposite order. They should all use one shared adapter, so paging behaves the same everywhere and there is only one place to maintain it.

GenresTabFragment builds one GenresIndexFragment per GenresTagBean and wraps them in a MainPagerAdapter from app.core.main.common.adapter. It then sets the offscreen limit to the page count, so every index fragment and its presenter stays alive. Other screens do the same thing with their own look-alike adapters. InboxFragment, DiscoverTabFragment, ClassifyDetailActivity and MainActivity each import a MainPagerAdapter from a different package. DiscoverFragment and AuthorHomeActivity use a TabPagerAdapter that takes the fragment list first and the manager second. I'm moving every one of them to app.passcard.history.FragmentsAdapter, which takes the manager first and the list second. I'm not adding yet another per-screen wrapper.

Here the swap is only the import and the constructor call. The fragments list, the getChildFragmentManager call and the offscreen-limit comment stay as they are. The TabPagerAdapter call sites need their arguments reversed, so I'll check those carefully. Whether the old adapter classes can be deleted still needs a look. A test should check that the genres pager returns one page per tag in the same order, and that all pages are kept.